The AR peaks screen does not hold the phone in portrait while it is open, so rotating the device disturbs the overlay. The camera-based rotation estimator, needed on devices without a gyroscope, is also not tied to the screen's lifetime, so it can keep running after the user leaves. The screen should stay portrait while shown and release the estimator on exit.

Right now `ARPeaksScreen` has a single `DisposableEffect`, keyed on `userLocation`, which wires up `ARPeaksSensorEffect` with the model, manager, `estimateur`, `poignee`, `crete`, `rotation` and `accuracy`. Nothing fixes the orientation, and nothing is keyed on `estimateur` itself. That means leaving the screen does not clearly stop the estimator. I add two more disposable effects ahead of the sensor one. The first, keyed on `Unit`, runs once for the screen's lifetime. It calls the helper `ARPeaksScreenKtExternalSyntheticLambda5` with `context` and kind 0 to request portrait, and it needs an explicit cast to `DisposableEffectResult`, probably because the helper's return type is generic. That cast is why I import `DisposableEffectResult`. Its dispose should put the previous orientation back, which I still need to confirm in the helper. The name is unclear, so I leave a comment saying what it does.

The second effect is keyed on `estimateur` and uses `ARPeaksCameraEffect`. It gets `crete.sansGyroscope` twice, `estimateur`, and a new remembered `stabilise` flag that starts as `false`. It logs whether the estimator is meant to run and stops it on dispose. Passing the same flag twice looks odd, so I need to check the helper's parameters. Keying on `estimateur` means a new estimator instance disposes the old one first, so two never run at once. A test should check that leaving the screen stops the estimator, and that a device with a gyroscope still logs the not-needed case.